In PhysicsActor's override of setMaxWidth, the argument is used as a time step, yet it is named width. The degree/radian conversions are bare literals, 0.017453292F and 57.295776F. Both make the rotation-syncing code hard to read and check. The code should say what it means, with behaviour left unchanged.

The override calls super.setMaxWidth and then, when body is non-null, computes an angular velocity. It takes the gap between targetAngle, which is in degrees and converted to radians, and body.getAngle(). It divides that gap by the argument so the body turns to the target within one step, then sets the actor's rotation from the body angle converted back to degrees. The comment already treats the argument as a step duration, so the name width misleads. The magic floats hide that they are simply degree and radian factors.

I'll rename the parameter to delta and pass it through to super unchanged. The literals become MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Whether MathUtils is already imported in this file still needs a look. If those constants match the literals, the results are unchanged. A delta of zero still divides by zero, as it does now. A test could pin that the body's angular velocity and the actor's rotation stay the same for a given targetAngle and delta.